The authentication client accepts null for inputs that every endpoint requires: email, password, passcode, passcode confirmation and link payload. A caller can therefore send a login, registration or password-reset request with a missing field, and the mistake only shows up as a server error at runtime. Meanwhile the helper that logs a user in locally insists on a device id, and the local-login arguments use confusing names, such as an Instagram-flavoured name for what is the user's uuid. The required fields should be non-null so the compiler catches missing values. Optional values such as the promo code should stay nullable, and the local-login arguments should say what they actually carry.

Right now every public request method on AuthClient types its identifying inputs as nullable: loginSubmitEmail, loginRequestLink, loginSubmitLinkPayload, loginSubmitPassword, loginSubmitPasscode, the four register methods, resetPasswordSubmit and resetPasswordVerify. None of them checks for null. Each passes the value straight into a request object, such as LoginSubmitPasswordRequest or ResetPasswordRequest, which the service serialises. A null email or password therefore reaches the server as a missing or null field. None of these endpoints can do anything useful with that, so the nullability only hides mistakes from the compiler.

The fix I want is to make email, password, passcode, passcodeValidate and payload non-null String on all of these methods. promoCode stays String? because it really is optional. trialRequested is already a non-null Boolean. I prefer this to adding null checks or require() calls inside each method. Those would still fail at runtime, and they would repeat the same guard a dozen times. Pushing the contract into the signature moves the check to the call sites. The request models have to agree, so ResetPasswordRequest's email becomes non-null, and its doc comment stops saying it may be null. The other request classes probably need the same treatment, and I still need to look at their constructors. Every UI or view-model caller that currently hands over a nullable form value now has to resolve it first. I need to go through those callers and decide, case by case, whether to validate and bail out early or whether the value is already guaranteed.

mapUserAndLogin goes the other way. Its deviceId parameter becomes String?. The callers in this file all pass the result of DeviceManager.generateDeviceId(), which returns a non-null String, so they are unaffected. But the helper is top-level and probably used by a login path that has no device id to offer, which today has to invent one or cannot call it at all. I still need to confirm loginLocal accepts a nullable deviceId. The comments in the login methods stress that the id sent to the server is the same one stored locally, and that must not change. Each method generates the id once, uses it in the request and passes that same variable on, and I leave that alone.

While I am in mapUserAndLogin, the loginLocal call uses named arguments token and instagramCode. The second one receives user.uuid, which is misleading. I am renaming them at the repository to userToken and uuid and updating this call to match. Any other callers of loginLocal that use named arguments will have to change in step.

A related tightening elsewhere is fetchMetaSeed in MetaClient, which now returns a non-null ApiResult<Unit>. That probably reflects invokeRequest's actual return type. I should check that callers drop any redundant null handling rather than break.

For tests, most of this is enforced at compile time. What is worth pinning down at runtime is behaviour. mapUserAndLogin with a null deviceId should still store the user and the login state. A password or passcode login should store exactly the deviceId that went into the request. ResetPasswordRequest should still serialise its email under "email". Promo codes should still be accepted as null on every endpoint.